WDTAlert builds its alert date by scaling the whole-second timestamp to milliseconds with a constant from the unnamed DateUtils2 helper. The conversion should rely on the date library's own seconds-to-milliseconds constant, so alert parsing no longer depends on that helper.

WDTAlert parses the timestamp string with Long.valueOf, multiplies it by DateUtils2.millisPerSecond, wraps the result in WDTTimeStamp.of and builds a UTC WDTDate with fromTimeStamp. "1500" becomes 1,500,000 ms. A null or non-numeric value throws NumberFormatException. The only reason the file imports DateUtils2 is that one constant. WDTCustomAlert has the same line, and HourlyForecast uses a similar constant from UnitTimeUtils. The date class already has millisPerSecond, so I point all of these at WDTDate.millisPerSecond. I don't want a fourth copy, and I don't want to keep leaning on the helper.

Here that means swapping the constant and dropping the DateUtils2 import. The UTC zone, the parsing, and the exception on bad input stay the same. I still need to check whether anything else uses DateUtils2 before touching that class. A test should confirm that "1500" still gives 1,500,000 ms in UTC and that a null timestamp still throws.